When the theme is changed from the Appearance settings, only part of the UI picks up the new colours. List screens keep the previous theme's background until restart. Switching themes should recolour lists immediately, matching the theme's background, so the app doesn't look half-themed.

Today, saving the theme in Appearance stores the "theme" value and updates Theme.background; the test already confirms 0xf7f9fb for theme "1". ListStyle.backColor, though, is probably set once, at startup or when the style is built, and never recomputed. So list widgets keep drawing with the old colour after a switch. The cleanest fix is to have whatever applies a theme also refresh ListStyle's colours from Theme, rather than patching individual screens. It also needs a look whether other cached ListStyle colours (text, selection) drift the same way and should be updated alongside.

The test should pin down both directions. After applying theme "1", ListStyle.backColor must equal 0xf7f9fb. Then reopening APPEARANCE_ITEM, pressing up twice, firing and saving with key -7 should store "0". That must set both Theme.background and ListStyle.backColor to 0xfbfaf7. This proves the list colour follows a runtime switch, not just the initial load.